The apply-success screen calls its libraries through short, meaningless names: a single-letter call on the permission request, chained single-letter scheduler calls on the session-result request, an unclear parameter type in onSubscribe, and a one-letter method on the disposables container. Nobody can read or safely change this screen as it is, and it does not fit the readable library APIs that other screens are moving to. The screen should use the real RxJava and RxPermissions API names and property-style listener assignment, with no change in behaviour.

Right now ApplySuccessActivity has the permission request end in `.x { ... }`. The session-result call chains `.t(l7.a_2.a()).A(a8.a_2.b()).a(...)`. onSubscribe takes an `m7.b_2`, and the subscription is registered through `disposables.c(d)`. The dialog callback is wired with `dialog.setListener { goChat() }`. These names say nothing about intent. The same patterns appear in LookHistoryActivity, PublishChecker and SignDetailActivity, where the standard names take their place. That tells me how to map them here: `.t` is subscribeOn with `l7.a_2.a()` as the io scheduler, `.A` is observeOn with `a8.a_2.b()` as the Android main thread, `.a` and `.x` are subscribe, `b_2` is Disposable, and `c` is CompositeDisposable.add.

So I swap the `m7.b_2` import for Disposable, Schedulers and AndroidSchedulers and rewrite the chain with the standard calls. The permission lambda keeps its boolean `it` and body, including the image save and toast, and only the terminal call becomes `subscribe`. onSubscribe still calls super and then adds to `disposables`, so the screen's disposal of requests is untouched.

For the dialog I could keep a setter call, but ApplySuccessTipDialog probably exposes `listener` as a Kotlin property, as ApplyLogAdapter does in SignDetailActivity. If so, `dialog.listener = { goChat() }` is the idiomatic form. I still need to check that its type accepts a no-arg lambda.

The risk is picking the wrong scheduler direction, which would run network work on the main thread or deliver results off it. A check should confirm the request subscribes on io and observes on main. It should also confirm that the permission grant still saves the QR image, and that tapping in the tip dialog still reaches goChat().